TasksScreenContent depends on the wrong types. It imports ComposerHelper from the C0 package and takes its `strings` dependency as Ea.Strings. Both need to point at the types the tasks screen really uses now. Until they do, the screen does not line up with the rest of the refactored task and state code and will not build against it.

Right now TasksScreenContent imports ComposerHelper from C0 and holds a field named `strings` typed as Ea.Strings. The constructor takes that same type and passes it through. The surrounding code has moved on. ComposerHelper probably lives under app.state now, and the object handed in as `strings` is really a TaskPicker from app.tasks. So the imports and the field and parameter types are stale. I'll change the ComposerHelper import to app.state and retype both the field and the constructor parameter as TaskPicker. I'm keeping the name `strings` for now, even though it no longer describes the object, so the body and the callers don't change.

The sibling TasksScreenContent2 is being updated alongside this. It swaps its callback class and wraps function arguments with `::invoke`. Every place that constructs TasksScreenContent needs a look to make sure it passes a TaskPicker. Any uses of `strings` inside the body must match TaskPicker's API. A compile of the tasks screen plus a smoke render would catch any mismatch.